The AAC encoder has no bit rate to configure its codec with, and the Java recording code cannot read the audio encoder's settings as plain fields. After set-up, the audio encoder should report a bit rate alongside its codec name, sample rate and channel count, so the encoder's format can be built from them.

Today AudioEncoder holds codecName, sampleRate and channelCount as ordinary Kotlin properties. Java callers in the recording path, which the new AudioCodec base with its abstract toFormat feeds, would have to reach them through getters. The set-up callback fixes 48000 Hz mono whatever codec was chosen and then calls consumer(true), but nothing records a bit rate. I am adding a bitrate field that is set to sampleRate in that same block, before consumer runs, so it means one bit per sample. Deriving it there is better than hard-coding it in the Java encoder, because it then follows the sample rate if that ever changes. I am marking all four fields @JvmField, matching what VideoEncoder and the adapters are getting, so the Java code reads them as plain fields.

Probably the edge case is failure. In the catch path bitrate stays 0, so consumers must check the consumer's boolean and not the field value. The Java side that builds the AAC MediaFormat still needs a look to confirm it reads bitrate. A test should check that after a successful set-up bitrate equals sampleRate, which is 48000, and that channelCount is 1.